The test methods in ResultActivityTest all start with prefixes such as r0 through r15. These numbers mean nothing to someone reading the class or a test report. Two different tests even share the r14 prefix, which makes the numbering look wrong. Each test should be named only for the behaviour it checks, such as copying and sharing the shown text or opening a Wi-Fi network. Failures would then be readable on their own, and tests could be added or reordered without renumbering. What each test checks must stay the same.

Every test method in ResultActivityTest has a short numbered prefix before a descriptive camel-case phrase: r0ShowsTitleTypeTextAndTheCodeFromPhotoOrColours, r1CopiesAndSharesTheShownText, and so on up to r15IsbnSearchesTheWebAndBooks. The descriptive part already says what the test checks, for example that a text result searches Google or that a Wi-Fi code adds and enables the network. The prefix adds nothing to that. The numbering is also inconsistent. Both r14ProductSearchesShoppingAndTheCountrysShops and r14TheLanguageSetAtStartAndInSettingsKeepsTheCountrysShops carry r14.

The prefixes probably come from a numbered list of result-screen requirements, or from an attempt to make the tests run in a fixed order. Ordering by name is not something these tests should rely on. Each test builds its own ResultActivity through open(...) and sets up whatever it needs. Examples are FileProviderRoots.forget() and a PausedExecutorService for the image-sharing test, HistoryList entries for the recolouring test, and qualifiers such as en-rGB or de-rDE for the shop tests. None of them reads state left behind by an earlier test, so removing the prefixes should not change any outcome. The language test saves Locale.getDefault() before it starts, so it already cleans up after itself rather than depending on what runs next.

I am removing the prefix and lowering the first letter of what remains. That gives names like copiesAndSharesTheShownText, wifiAddsAndEnablesTheNetwork and geoShowsTheAddressAndOpensMapAndDirections. I considered fixing the numbering instead by giving the second r14 its own number and shifting the rest. That keeps an index that has to be maintained every time a test is added or split, and it still tells a reader nothing. A test-ordering annotation is the other option the prefixes hint at, but it would only encode a dependency that does not exist.

I have to check that the new names do not collide. After stripping, the two r14 tests become productSearchesShoppingAndTheCountrysShops and theLanguageSetAtStartAndInSettingsKeepsTheCountrysShops, which are distinct. All the other names stay distinct as well. Annotations stay on their methods. The geo test keeps @Config(shadows = OneAddressGeocoder.class), and the throws Exception clauses on the first test and the file-provider test remain. The bodies are not changed at all, so every assertion, input array and helper call (text, buttons, tapView) stays as it is.

These are JUnit test methods, so no production code calls them and nothing else in the code needs to change. Something outside the code could still use the old names: a CI filter, a run configuration, or documentation that lists tests by name. Those probably need a look, but I do not expect any to exist.

As for testing, this is a pure rename, so the check is that the suite still runs and reports the same number of tests, with each one passing or failing just as it did before. The report should now list the tests by their descriptive names only. The point to confirm is that none of them depended on execution order. A second check is to run the recolouring, shop-locale and file-provider tests on their own as well as in the full run. If they pass both ways, the prefixes were not hiding an ordering assumption.